The response wrapper class `Result2` has a meaningless name. It says nothing about what it holds, and it is easy to confuse with `Result`. Rename it to `DataResult` across the app, covering VIP purchase, payment dialogs and order list screens, so that callers can tell what the type is for. API behaviour must not change.

In VipActivity, `getProductList` sends the version string and the user id, which is empty when no user is logged in. It enqueues a `BaseCallback<Result2<ProductListBean>>`, and `onResponse` takes a `Result2<ProductListBean>` and shows a toast when the response is null. The name `Result2` gives no hint that this wrapper carries a typed data payload next to `status` and `message`, while `Result` sits right beside it. I want a plain rename to `DataResult`. I am not merging it into `Result`, because the two are probably parsed differently and merging would risk changing deserialization.

This is a mechanical rename. The type itself has to be renamed. The Retrofit service signatures need updating, including `getProductList`, `getOrderInfoFromWX`, `getOrderStatusFromWX`, `getAliSignInfo` and `getVipOrderList`. Every caller needs updating too: WelcomeVM, PayDialog, PayDialogBAK, VipOrderActivity and others. A successful full build is the main check, both Java and Kotlin. A quick test should confirm that product lists still parse and still load for logged-out users.